In the time-off-in-lieu overview list, rows do not size themselves to the list's width, because their layout parameters are lost. When a row with no pay code is scrolled into view, it can also show a stale pay code left over from another entry. Rows should lay out correctly and show only their own data.

Today onCreateViewHolder in TimeOffInLieuOverviewAdapter inflates TimeoffInLieuOverviewItemBinding with a null root. The item's root layout params, such as match_parent width and its margins, are then dropped, and the RecyclerView falls back to defaults. Passing parent with attachToRoot false keeps those params and leaves attaching to the RecyclerView, as it expects. In onBindViewHolder, timeoffInLieuOverviewPayCode is only set when payCode is non-null and has non-empty displayText. A recycled holder therefore keeps the previous row's pay code.

The existing comment already says each optional value sets its view both VISIBLE and GONE for this recycling reason, so the pay code should follow the same pattern. I'll add an else that clears the text to an empty string. A test should bind a holder with a pay code and then rebind it to an entry whose payCode is null or blank, and check that the text is empty.